The write-off application view model, ApplyWriteOffVm, builds its lazy repository, its coroutine scope and its bindable form fields through unclear helpers. Two of them, e_2 and g_2, sit in the Glide package, and the others live in ad hoc util, lazy, function and lambda packages. This makes the code hard to read and ties it to unrelated modules. It should use the standard Kotlin lazy and lambda types, the AndroidX view model scope and plain ObservableFields, as the sibling view models are doing too.

Today ApplyWriteOffVm keeps a memberResDelegate that is made by e_2.q from a MemberResInitializer. That initializer extends a Lambda type from a lambda package and a Function0 from a function package. Its MemberRes is given g_2.q(this) as its scope along with the error LiveData. The three text fields, writeTitle, writeName and writeCompanyName, come from StringUtils.createField(""). None of these names tell a reader what they do. The Glide-package imports are plainly the wrong home for lazy and scope helpers. From the call shapes, e_2.q probably stands for LazyKt.lazy, g_2.q for ViewModelKt.getViewModelScope, and createField("") for a new ObservableField with "" as its value.

I'm replacing each helper with the library call directly: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, LazyKt.lazy, ViewModelKt.getViewModelScope and new ObservableField<>(""). I'm not writing a new local helper class, because the sibling view models ApplyExhiteVm, ExhibiteVm and MyCourseVm are moving to the same direct calls, and one pattern across them is the point. The initializer still calls super(0), which matches the zero-arity Lambda. The fields still start as "" so bound views never get null. The memberResDelegate field's own declared type is outside what I'm editing, so I should check that it accepts kotlin.Lazy. The remaining call sites of the old helpers in other files need a look before those helpers can go. A test should check that each field's initial value is "" and that MemberRes is built once, on first access, using the view model's scope.